Several test classes each reset the quote market's all-hours setting in their own teardown. This duplicated per-class cleanup is easy to forget or let drift. Tests should rely on one shared reset of that market state, with no local copies.

Right now `TradePositionShareFragmentTest` has an `@After` method, `marketHours`, whose only job is to set `QuoteMarket.allHours = true`. `StockDetailsSessionsTest` does the same thing inside `regularSession`, next to its reset of `QuoteMarket.usSession`. These copies are scattered teardown for global static state. Each test class has to remember to undo what it touched, and any class that forgets can leave later tests running with the wrong market hours. I want to drop both local resets and trust a single shared restore. It probably belongs in the common test bases (`TradeTestBase`, `AppTestBase`) or in `QuoteMarket`'s own reset path. I still need to confirm that this shared reset exists and runs after every test before I remove the local ones.

Once `marketHours` is gone, the share fragment test has no `@After` method left, so the `org.junit.After` import goes too. `StockDetailsSessionsTest` keeps its `@After`, because it still restores `usSession`. I should also check the other tests that flip `allHours`. They should pass in any order. A useful check is to run a test that sets `allHours` to false, then a test that expects all-hours trading, and confirm the second one still sees true.